The upload dialog's timer handler makes its decisions on bare numbers: connection states 1 to 6, upload and identification states 1 to 4, error severities 1, 3 and 4, and a 10-second wait between attempts. The comments must explain what each number means, and the meanings live in other classes, so reading or changing this logic is error-prone. The dialog should refer to these values by meaningful names that come from the classes that own them, and behave exactly as it does now. The docs on those shared values should match how they are used.

The timer routine in form_enviando first asks Internet.EstadoInternet for the link state. Any nonzero result hangs up once a cancel has been requested. Then it switches on that result. Cases 2, 4 and 6 mean dial-up is still in progress. Cases 3 and 5 disconnect and report an error. Case 1 reports that every dial attempt was used up. Further down, the routine switches on Enviar.InfoUpload.UltimoEstadoIdentificacao and UltimoEstadoCallback with cases 1, 2, 3 and 4. It checks GravidadeErro against 1 and 4. Twice it computes a remaining wait as 10 minus the elapsed seconds. None of these numbers explain themselves, which is why the comments carry that burden ("reached state 3", "Severity 1 or 4", "Codes 3, 5 and 1").

Internet already publishes names for its connection states, such as CONEXAO_FALHOU_DISCAGEM = 6. It also has INTERVALO_TENTATIVA = 10, and that constant's own doc says the class reads no interval from it. So I want to use those names here rather than invent local ones or keep the literals with better comments. For the upload side I use names on Enviar: TRANSMITINDO, CANCELOU_POR_PEDIDO, TERMINOU_TRANSMISSAO and NAO_LEU_CERTIFICADO for the states, and ERRO_PERMANENTE, ERRO_INTERMITENTE and ERRO_SSL for severities. The identification state and the callback state are compared against the same value 3, so one TERMINOU_TRANSMISSAO serves both. It is also worth a look that Enviar.ObterEstado, which the log lines already use to print these states, agrees with the names.

The main risk is changing behaviour by accident, so every name has to carry the exact value it replaces. TENTANDO, SEM and FALHOU_DISCAGEM must be 2, 4 and 6. ERRO_GRAVE, PERDEU and DESISTIU must be 3, 5 and 1. CONEXAO_OK must be 0, so the cancel hang-up still fires on any nonzero result. On the Enviar side, TRANSMITINDO is 1, CANCELOU_POR_PEDIDO 2, TERMINOU_TRANSMISSAO 3 and NAO_LEU_CERTIFICADO 4. ERRO_PERMANENTE is 1, ERRO_INTERMITENTE 3 and ERRO_SSL 4. Because these names become switch labels, they must be static final ints with constant initializers, or the code will not compile. The compiler also rejects duplicate labels, so names that accidentally share a value inside one switch would be caught.

Some comparisons stay asymmetric, and I keep them that way. In the identification failure path, both ERRO_PERMANENTE and ERRO_SSL end the dialog. After EnviarArq fails, and after the stamp step, only ERRO_PERMANENTE does. Under NAO_LEU_CERTIFICADO, only ERRO_PERMANENTE shows the error. I am renaming, not reconciling these paths, so each check keeps exactly the names it had as numbers.

Other places have to follow. The INTERVALO_TENTATIVA doc in Internet should say form_enviando waits that many seconds between attempts, since that is now true. enviar_aux.ObterGravidadeErro returns 3 or 1 and documents them as numbers. It should return ERRO_INTERMITENTE and ERRO_PERMANENTE, and its comment should name them, so producer and consumer speak the same vocabulary. I also rewrite the comments in the dialog that spelled out numbers ("state 3", "Codes 3, 5 and 1", "Severity 1 or 4") in terms of the names. Other callers that compare these fields to literals probably exist elsewhere and still need a look.

A test should pin the values themselves: each Internet and Enviar constant equals the number it replaces, and INTERVALO_TENTATIVA is 10. It should check that ObterGravidadeErro maps 15, 16, 17, 21 and 33 to ERRO_INTERMITENTE and any other code, including an unknown one, to ERRO_PERMANENTE. The dialog decisions are hard to unit-test because they are inside a Swing timer, but a check that ERRO_SSL stops the identification path while ERRO_INTERMITENTE retries would protect the one place where two severities are grouped.